FailureResponseException carries a type parameter that nothing uses, so every paging source has to spell out a response type just to report a refused request. Simplify the exception to only code and message, and keep the paging sources from leaking beyond their module.

Right now FailureResponseException<T> takes a type argument that only shows up in its KDoc. It holds only an Int code and a nullable msg. Every caller therefore writes a type it never uses. VideoFavoritePagingSource passes VideoFavoriteResponse, VideoHistoryPagingSource passes VideoHistoryResponse, and BasePagingSource passes PR. That type is erased at runtime, so nothing can ever read it back, including a catch site or a check on LoadResult.Error.throwable. It is pure noise. Keeping it as a reified or stored Class would add work that nothing seems to need, so I'll drop the parameter and reword the KDoc.

Once the class is no longer generic, every construction site has to lose its type argument. That covers the three paging sources, and probably others in the project that I still need to search for. The same holds for any `is FailureResponseException<*>` checks.

While I'm in these files, I'm making VideoFavoritePagingSource and VideoHistoryPagingSource internal, since they are implementation details. First I need to confirm that nothing outside the module constructs them.

A test should assert that a refused response yields LoadResult.Error whose throwable is FailureResponseException. It should also check that its msg matches the response message. The code should be 0 for the favorite and history sources and response.code for BasePagingSource.